The test session only sees and taps the current screen and its shown dialogs. Popup windows, such as the overflow menu on a diagnostic code row, are invisible to it. As a result a test cannot open a row's menu, tap an item like "Ignore", or assert what the menu offers. The session should find shown popups, let taps reach them first, and list them in the screen dump.

Right now `roots()` returns the decor views of the visible dialogs, latest first, or else the top activity's decor view. `show()` describes the activity and then each dialog under a "-- dialog" marker. A PopupWindow is neither a Dialog nor part of the activity's view tree. It is a separate window added to the window manager as a sub-window, so nothing in the session reaches it. I can get at it through `WindowManagerGlobal.getInstance().windowViews`. I keep the views that are shown and whose `WindowManager.LayoutParams.type` falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. Filtering by that type range keeps activity and dialog windows out, so they aren't listed twice. Popups sit above both the screen and its dialogs, so they go in front of the dialogs in `roots()`. Within the list the latest comes first, matching how dialogs are ordered.

In `show()` I add each popup after the dialogs under a "-- popup" marker, in the order they were opened. Popups that are dismissed are probably removed or no longer shown, so the `isShown` check drops them. A test should tap a row's "btn_overflow" and see "-- popup" followed by the "Ignore" title. Tapping "Ignore" should then reach the menu item and mark the code ignored on the backend.